The audio cache service has collected small lint and compiler warnings. There is a stray empty statement after an inner class, a lone semicolon in an empty branch of the intent handler, an unused timestamp local in saveIfChanged, and a redundant cast on a parcelable extra. These should be cleaned up so that the warnings stop hiding real ones, with behaviour left exactly as it is.

The service has several no-op constructs. A bare semicolon sits at class level just before AudioCacheLoaderReceiver. Another lone semicolon sits in the SET_ITEM branch, which only needs its "Nothing to do" comment. saveIfChanged computes System.currentTimeMillis() into a local that is never read before it calls startSaving(currentFile, cacheMap). The DOWNLOAD branch casts getParcelableExtra to PendingIntent, even though the generic return type already infers from download's parameter. Removing these changes no behaviour: the time call has no side effect the code relies on, and the cast is redundant at compile time.

I am deliberately not restructuring the if/else chain on action strings or touching the deprecated getParcelableExtra overload. Either of those would widen the change beyond warning cleanup. The SET_ITEM branch stays present but empty, so that action still matches and does not fall through to later branches. The same tidy-up is going on in neighbouring activity and playlist classes. There is nothing new for a test to pin down beyond confirming that the project compiles and that the DOWNLOAD intent still passes its PendingIntent through.